The AppProvider lookup helper in BDConvertHelper types its local as the general ModuleProvider, even though the value is always an AppProvider. That forces an unchecked-looking cast on return and keeps an otherwise unneeded import. The error message is also built by gluing literals together. I want the lookup code to read cleanly and carry its real type end to end, with no change in behaviour.

Today appProvider() locks on ProviderManager, reads ProviderManager.providers[AppProvider::class.java] with a safe cast to AppProvider, and falls back to creating an instance from providerClassMap. The result goes into a local declared as ModuleProvider?, though every path assigns an AppProvider. The function then throws a NullPointerException if it is null and returns `provider as AppProvider`. Declaring the locals as AppProvider? removes that cast. Kotlin then smart-casts after the null check, so the function can return provider directly. The ModuleProvider import is no longer used and can go. The message "not found provider impl : " + "AppProvider" + " , please check @Provider" becomes one literal with exactly the same text.

The creation branch inside the lock probably assigns its own variable into found, so I need to check that variable is also typed as AppProvider. Otherwise the new declaration won't compile. The same pattern exists in getAppProvider(), and I'll tidy it the same way, along with a redundant DownloadRequest cast in DownloadHelper. There is no change in behaviour to test. A check that a missing registration still throws with the same message, and that repeated calls return the same instance, would guard against regressions.